Callers launch the toggle-enabled job as a coroutine block and construct it with an extra trailing completion argument. The job class today only offers a four-argument constructor and an execute() method, so those call sites don't compile. The job should be launchable in a scope like the view model's other jobs.

Right now ToggleEnabledJob takes the item, the enabled flag, the package name and the view model. Its work lives in execute(), which builds the hidden-devices set from item.devicesToShow. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. Nothing accepts the nullable Continuation that callers append either. SetItemIndexJob and ReloadWidgetIdsJob are getting the same treatment, so I'll match their shape. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to execute(). I'll add a secondary constructor that takes the trailing completion and forwards to the primary one.

I'd rather keep execute() than fold the body into invoke. Anything that still calls execute() directly keeps working, and the body stays where it is. The completion and the scope parameter are both unused. That's harmless but worth a comment-free acceptance. A test should construct the job with a null completion, launch it in a scope, and check that the device's hidden state changes exactly as calling execute() would.